Deleting a history entry decides whether to remove its stored record by looking at the currently selected entry instead of the one being deleted. Plot entries also get the wrong marker value. Pressing Stop near the end of plotting can still open the plot canvas. All three should behave correctly.

In deleteEntry I fetch the entry at the given index, but the guard tests currentEntry.type while the body deletes entry.type. When the selected entry and the deleted entry differ, a persisted entry can keep its record, or deleteRecord can be called with a type of 0. The guard has to test entry.type. In the plot branch of the evaluation code, currentEntry.length is set to 2 before the PlotForm is created. The value should be 1. I still need to check how length is read elsewhere to confirm what 1 and 2 mean.

In PlotForm, the check "index == total" assumes that Stop always leaves index short of total. That fails if Stop lands after the last sample. The condition should also require running, and running becomes volatile because the command handler and the worker thread share it. A test should delete a stored entry other than the current one and check that its record is gone. It should also stop a plot at its final sample and confirm that no canvas appears.